The shed and fold lists in several fragments, such as the breeding ram shed/fold list, are sorted by each item's `orders` value, with null orders meant to go last. When two items both have a null order, the comparator still claims the first is larger. That breaks the comparator contract. The sort can then throw "Comparison method violates its general contract!" or give an unstable order. Lists that hold more than one unordered shed or fold need to sort reliably, with nulls at the end, and not crash.

Each comparator reads the two `orders` Longs and returns 1 whenever the first is null, before it looks at the second. So compare(a, b) and compare(b, a) both return 1 when both are null. Sign symmetry fails, and an item is not even equal to itself. Java's TimSort can detect this on larger inputs and throw IllegalArgumentException. On smaller inputs it can just leave null-ordered items in an arbitrary order. The only intended rule is non-null ascending with nulls last, and the existing code already gets the mixed cases right.

The smallest fix is to make the first-null branch check the second value too. Both null gives 0, and only the first null gives 1. Everything else stays the same. I could swap in `Comparator.nullsLast(Comparator.naturalOrder())` after pulling out the key. But these are anonymous `Comparator` classes, the project's Java/Android level probably needs checking first, and the same expression is repeated in many files. A local fix that matches the existing style keeps the change uniform and easy to review. This one file has four comparators, two for sheds and two for folds, across the breeding and trial sections. The same pattern also needs fixing in the other shed/fold fragments, `ViewBinderDataUtils`, and the epidemic fragment.

A test should sort a list with several null-ordered entries mixed with non-null ones, for example 2, null, 1, null. It should check the result is 1, 2, null, null with no exception. It should also assert that compare(x, x) is 0 when x has a null order, and that swapping the arguments flips the sign for the mixed cases.